When the task info response arrives, ActivityModule parses the user block into task_userinfo, but nothing outside this class learns about it. The reward entry UI therefore cannot show current task-user state such as points or sign status until it fetches data on its own. The parsed task user should reach the reward entry side as soon as it is available.

In the task-info callback, ActivityModule checks whether resTaskInfo.data has a "user" entry. If it does, it deserializes that entry with Gson into a ResTaskInfo.UserVo and stores it in the field task_userinfo. After that it goes on to handle "sign". The value stays in that field, so anything else that cares about the task user has to reach into ActivityModule or fetch it again. I want the reward entry code to get each fresh value. The simplest hook is to hand task_userinfo to a RewardEntryHelper singleton right after it is assigned, inside the same "user" branch. That way a response with no user data emits nothing and does not clear earlier state.

I am not changing how the value is parsed. I will keep the call inside the branch, and probably need to check that emitTaskUser copes with being called again on each refresh and with a UserVo whose fields are partly null. A test should feed a response that has a "user" object and check that the helper receives the parsed instance. A second test should feed a response without one and check that nothing is emitted.